The event detail screen has three problems. The "等N人" label counts only the members whose avatars are shown, not everyone in the event. Picking an image for an upload inside the embedded web page does not work on the older single-file path. If the user backs out of the picker, the page's file chooser is never answered, so later uploads stop working. All three should be fixed.

Right now `binding.totalMember` shows `personEntityList.size()`. That list is built for the avatar row (`mEventMemberHeadAdapter`) and probably holds fewer people than the event really has. The count should come from `mineEventEntity.getEventUserRResponseList()` instead, with a null or empty check through `CollectionUtils.isNotEmpty` so it falls back to 0.

For uploads, the single-file callback `mUploadMsg` gets `Uri.parse(path)` on a plain filesystem path. That yields a Uri with no scheme, which the web view probably cannot resolve. The multi-file branch already uses `Uri.fromFile(new File(...))`, so I'll do the same in the single-file branch rather than add a scheme by hand.

The bigger gap is cancellation. The callbacks are only answered when `Boxing.getResult` returns a non-empty media list. If the user cancels, or returns with nothing picked, `mUploadMsg`/`mUploadMsgs` stay pending. The web view then refuses to open another chooser. I'll handle `requestCode == 101` after the success path and send null to whichever callback is still set, then clear it. I still need to confirm that 101 is the code the picker is started with. On success both fields are already nulled, so the extra block does nothing there; it only fires when nothing was delivered. A test should cover three cases: the count matches the full user list, the single-file callback receives a `file:` Uri, and a cancelled pick leaves the web page able to open the chooser again.